Pattern tiles go wrong in two ways. A tile whose width or height resolves to nearly zero is still laid out when only one dimension is degenerate. Content in bounding-box units is scaled by the tile's bounds when it should be scaled by the shape's bounding box. Degenerate tiles should be skipped, and bounding-box content should be sized against the shape.

In ShapeLayout, the resolved width and height of the pattern tile are checked together. Null is returned only when both absolute values are under 0.001, so a tile that is zero wide but has some height carries on. That produces an empty or broken tile, and dividing by it in later transform or bitmap steps likely causes trouble. A tile with either dimension collapsed cannot draw anything, so I am changing the && to || and rewriting the comment to say that either dimension under the threshold means rejection. The threshold itself stays the same.

The second problem is in the content transform. When there is no viewBox and contentInBoundingBox is nonzero, the content is scaled by tileBounds. In bounding-box units, content coordinates are fractions of the referencing shape's bounding box, not of the tile rectangle. So I am scaling by boundingBox.getWidth() and boundingBox.getHeight() instead. The viewBox branch keeps using width and height. Tests should check that a tile of zero width with nonzero height gives null. They should also check that bounding-box content scales with the shape when the tile is smaller than the shape.